Several local variables in the remote image manager have cryptic or misleading names, which makes the datacenter lookup, the config URL building, the preference saving and the image ETag check hard to follow. Examples are a datacenter name held in `dat`, exception variables named `arr` and `doh`, a preferences editor named `edi`, and an ETag read from disk named `assetNewETag` even though it is the old stored tag. I want these names to say what the values actually are, so the code can be read and reviewed safely. Behaviour must not change at all.

`GetDatacenter` keeps its result in `dat`. It sets it either from the `name` field of a single JSON object or, when that parse throws `JSONException`, from the first entry whose status is "active" and that is preferred. It then returns it. The catch variables are `arr` and `doh`, which say nothing about what they hold. The URL lookup method also calls its local copy `dat` and puts it into the config path. Further down, the code that saves `iris_service` uses `edi` for the `SharedPreferences.Editor`. The image loader reads the tag stored with the saved asset into `assetNewETag` and compares it with the incoming `etag`. That name reads as though it were the fresh tag, which reverses the meaning of the `!etag.equals(...)` check that decides whether to download.

None of this changes what the code does. The problem is only readability. The ETag name is the worst case, because a reader could easily think the comparison logic is wrong. I'll rename to `datacenterName` in both places, `e` and `e1` for the two exception variables (the nested catch needs a different name from the outer one, since the outer `e` is still in scope), `editor`, and `storedETag`. The existing comment about new, matching and missing ETags already describes `storedETag` correctly.

I'm keeping the change to local renames only. The method names such as `GetDatacenter` and `GetEnvironment` use an uncommon capitalisation, but renaming them would touch their callers and would be more than a local tidy-up. I'm also leaving the empty nested catch and the JSON fallback as they are, because changing control flow doesn't belong in a pure rename. Each new name must not clash with anything already in scope. `datacenter` is already the JSONObject, so `datacenterName` is distinct. Inside the fallback loop, `name` is the per-entry field and stays as it is.

No files outside this class should need changes, since only locals are renamed. A quick compile would confirm that no old name is left behind. For tests, the existing behaviour is the thing to pin down. A single-object response should return its `name`. An array response should return the first active, preferred entry. Invalid JSON should give null. A matching stored ETag should skip the download, and a different one should trigger it.